The store details panel, shown on the store locator and in the store settings, leaves out two facts users look for first: the store's phone number and today's opening hours. The phone field stays empty and nothing tells the user whether the store is open today without expanding the full week. The panel should show the phone number and, beside the "Opening hours" label, the hours for today, taken from the same weekly data as the expanded list, so a user can phone or visit without extra taps.

Right now `executeBindings` in the store details binding only clears `mDirtyFlags` and passes the work on to the included stock layout through `executeBindingsOn(stockInfo)`. It never reads the view model, so `storePhoneNumber` keeps whatever the layout gives it, and no view holds today's hours. The weekly list is bound per item, and the day item binding is being given its `item` variable, `openingDay` and `openingHours`. That covers the expanded week but does nothing for the collapsed header, which is what the user sees first.

I need a view for today's hours that the binding can reach. So the layout's text view next to the label gets an id, which I register in `sViewsWithIds` at index 36. That means the `IncludedLayouts` size and the `mapBindings` count both rise from 36 to 37, and the constructor casts `bindings[36]` to a `TextView`. The include for the stock view stays at index 35 with its binding at 34, so those slots don't move. I could have formatted the hours in each fragment, the way the settings and locator fragments now set the directions text on the included `directionsButton`. But phone and hours belong to the store view model rather than to the host screen, so they are better bound once here, where both screens pick them up.

In `executeBindings` I copy the dirty flags before I reset them, and I act only when bit `0x1` is set and `mViewModel` is a `StoreDetailsViewModel`. A null or different model then leaves the views alone and doesn't throw. The phone comes from `getPhone()`. For today I take the first entry of `getOpeningTimes()`, because the week that model builds starts with today. That ordering is an assumption I'm making explicit in a comment, and it probably needs a check in the view model. An empty week must not call `get(0)`, so in that case I set an empty string. The `executeBindingsOn(stockInfo)` call stays at the end as before.

The test should open a Hungarian store's details and assert on the collected texts. They should contain "Opening hours" and today's served start and end times, joined as "start - end". That pins both the day chosen and the format, which is probably produced by the view model. They should also contain the store's phone number, "+36 1 555 1001". Existing assertions on the address and parking note should keep passing. It would also help to cover a store with no opening times, so the empty-week branch is exercised.